On the grid verification screen, a failed verify request wipes out every other network request the screen has queued. A retry request or a login that is still in flight gets dropped along with it. The login error path does the same in reverse and cancels verify traffic too. A failure in one operation should cancel only that operation's requests. Unrelated requests should be left to finish. Otherwise the user loses a retry or a login they are waiting on for no reason.

At the moment both the verify request and the login request in GridVerification are queued under the single tag TAG. Both error listeners call cancelTask(), which runs cancelAll(TAG) on the shared request queue and then enables btnVerify again. Because the tag is shared, an error in either flow cancels every pending request from this screen. The existing comment even admits that this includes a pending retry. The cause is the shared tag and nothing more.

I could keep one tag and stop cancelling on error, but the cancel is there on purpose to clear out a stale verify attempt. I'll give each flow its own tag instead, reusing the constants that already name the endpoints: VERIFY_URL for verify and LOGIN_URL for login. cancelTask will take the tag as a parameter and pass it to cancelAll. It still enables btnVerify again whichever flow called it, which matches what it does now. Both addToRequestQueue calls need the matching tag so that cancelAll can find them, and I'll update the comments to match. AccountSetup has the same shared-tag pattern, so I'll split it the same way with EXISTING_USER_URL and UPDATE_ACCT_URL.

Other code may still cancel by TAG, for example in a lifecycle callback such as onStop. Requests no longer carry that tag, so any such call would quietly stop matching anything. That needs a look. A test should queue a verify request and a login request together, make verify fail, and check that the login request is not cancelled while any other verify request is. It should also check the mirrored case and that btnVerify ends up enabled.